Tests that start on a Home tab each repeat the same setup. They build HomeActivity, click the tab, then walk the fragment manager to find the page. A new Me-tab test needs the same steps, and copying them again spreads the duplication further. Opening a Home tab and getting its page should be one shared step in the test base. If the tab's page is missing, the test should fail with a clear message.

Right now the vehicle source test builds HomeActivity with Robolectric, clicks R.id.home_tab_vehicle_source, and loops over getSupportFragmentManager().getFragments(). It keeps the last SourceSearchFragment it finds. If none is there, page stays null, and the test fails later with a NullPointerException at page.getView(), which hides the real cause. The new bank and focus area test must open the Me tab and get a MeFragment the same way. So the logic goes into AppTest as one generic helper, homeTab(tab, pageClass). It takes the tab's view id and the expected fragment class. It checks each fragment with Class.isInstance, so subclasses also match, and it returns the first match with an unchecked cast. If nothing matches, it throws an AssertionError naming the class it was looking for.

I considered a helper per page, but a class parameter covers every tab with one method. AppTest now needs the HomeActivity import. I should check that it also imports Fragment, FragmentActivity and Robolectric. In the vehicle source test, the Fragment, HomeActivity and Robolectric imports become unused and can go. Its behaviour should stay the same: it still finds the SourceSearchFragment and waits until the recycler shows two rows. The Me-tab test is the second caller and confirms the helper works for another tab.